In the optional-quotes fragment, the column title constant for "现量" (current volume) has a name that is unclear and does not say what it holds. It should get a descriptive name that matches its label, so the column-title code reads clearly and is easier to maintain.

MTOptionalFragment keeps its column header labels as private final String constants. Most names say what they hold, such as SELL_PRICE for "卖价", AVERAGE_PRICE for "均价" and ORDER_AMOUNT for "订货量". The one for "现量" is called PARTYAKSA, which is unclear and gives a reader no hint of its meaning. In the branch that sets the trading-volume titles, mTitleTextViewThree gets this constant next to ORDER_AMOUNT. Anyone reading that branch has to look up the string to know what the third column shows.

I'm renaming the constant to NOW_VOLUME, a literal rendering of "现量" that follows the style of the nearby names. I'm not changing the string value, so the UI shows exactly the same text. The constant is private, so only uses inside this class need updating. I see the use in the setText call, and I still need to search the file for any other references before building. No behaviour changes. A test, if wanted, would only check that the third title still reads "现量" in that mode.